The score screen's tone and chord web views stay alive after the activity is destroyed, so they leak. Separately, the dark-mode answer given to the web content says "true" for any night setting other than "no", including the undefined state. Both views should be released on exit, and dark mode should be reported only when the system is actually in night mode.

In onDestroy the activity already tears down the interstitial before MoPub.onDestroy and super.onDestroy, but it never destroys toneWebView or chordWebView. A WebView keeps its renderer and references back to the activity until destroy is called, so I want to release both in the same place. I copy each field into a local and null-check it first, because either view may never have been created, for example if the activity finishes early. The dark-mode query in the JS prompt handler masks uiMode with 0x30 and compares the result with 16, so anything other than 16 counts as dark. That means the undefined value 0 also comes back as dark.

Changing the comparison to equals 32 makes only the explicit night value answer "true". This reads more clearly than listing every non-dark value. A test should cover three cases: mode 0 and 16 give "false", 32 gives "true". It should also check that onDestroy works when either web view is null.